A download from a server that sends no Content-Length, such as a chunked response, never finishes properly. It should run until the stream ends and end in the done state with all bytes written. A download whose output stream fails to close should also be reported as failed, not quietly treated as fine.

The copy loop in DefaultDownloader runs only while info.currentSize < info.totalSize and the state is still STATE_DOWNLOADING. When the server gives no length, totalSize is -1, so that comparison is false from the start. The loop body never runs, nothing is written, and the download never reaches DONE. The natural end is already in place: the comment says onFinish sets DONE, which moves the state out of DOWNLOADING. So I keep the existing condition and add a case for totalSize == -1, where only the state decides when to stop. I do not want to drop the size check altogether, because for known sizes it stops the loop cleanly.

In the finally block, a failure in out.close() is swallowed. On a buffered stream the last bytes may only be flushed at close, so a failure there can leave the file short. I set the state to FAILED there. This happens before afterDownload, so listeners see the failure. A test should serve a chunked 3000-byte body and check that the state ends DONE and the file is 3000 bytes long.